The settings tests borrow their screen helpers from the login test class: opening the started screen, filling forms and reading toasts all come from it. SettingTest also keeps its own way of opening a main-window tab, which takes both the tab's view id and its index. When a tap opens the wrong screen, the helpers only fail later with a confusing cast error. I want these helpers shared by all tests without one test class leaning on another. I want the tests to say which screen they expect, so a wrong screen fails at once and clearly, and the repeated form-check loops shortened.

Right now SettingTest statically imports everything from AccountTest and calls AccountTest.open. It has a private tab helper that clicks a given view id and then waits until AppTestSupport.tab(main, index) is non-null. Its open helper chains startMain, that tab helper with R.id.main_tab_setting and index 4, and AccountTest.open. AccountTest.next builds whatever activity was started last, using Class.forName and an unchecked cast to T. So the caller's variable type is the only claim about which screen to expect. If the tap starts a different activity, the failure is a ClassCastException at the assignment, or worse, a test that runs against the wrong screen. A test class depending on another test class in the login package is also a poor place for shared code.

The shared support class already holds startMain, tab, remember and waitFor, so the helpers belong there. next and open will take a Class<T> and assert that the started intent's component class name equals it before building the activity. That makes every call site name its screen: ResetPWD.class, UpdateUserInfo.class, Login.class, MainActivity.class. It is a little more verbose, but the check is explicit and the cast is no longer unchecked. startMain itself can reuse next with MainActivity.class instead of building the intent by hand.

For tabs, passing both the view id and the index is redundant and allows mismatches. The service test uses main_tab_service with index 3, and settings uses main_tab_setting with 4. A fixed table of the five tab view ids, indexed 0 to 4, lets openTab take only the index. I also want openTab to let the slider animation finish by idling the main looper for 300 ms, rather than waiting for the activity to be non-null. The screen is put in the frame when that animation ends, so a non-null activity probably does not yet mean the tab is showing. With the table, index 3 must map to main_tab_service and 4 to main_tab_setting, matching what the tests click today.

The loop in changePasswordFormChecks fills the fields, checks the toast and asserts the screen is not finishing. The register test in AccountTest has the same loop, so a shared assertRefused taking the screen, the field ids, the button and the case rows removes the duplication. Each row still carries its expected toast in the fourth position. editProfileFormChecks keeps its own loop, since its cases name a label and a value rather than full rows. Tapping the dialog's positive button goes through a small clickButton helper too, for consistency with the other test classes that will use it.

Other files have to follow. AccountTest loses its public next, fill, toastAfterClick and open and imports them from the support class. ActivitiesMainTest drops its private text helper in favour of a shared one. Every caller of next or open must now pass a class. SettingTest can then use startMain, newUser, PASSWORD and the rest through a single wildcard import.

Tests pin the behaviour down by running as before. The password change still toasts "密码修改成功", the form checks still produce the same messages, and switching user still lands on Login with the remembered name filled in. What is new is that each open asserts the started activity's class. A regression that routes a settings button to another screen now fails with an assertEquals on the class names, and no longer with a cast error.